The bill-entry screen's category fragment uses names that say nothing about what they hold. The category list is called listAda, and the chosen-position accessor is getSe(). The adapter and the other bill-entry classes share the same habit. Anyone reading or changing the submit flow has to guess what "se" means. I want the fragment to use descriptive names for its category list and its selected position. Behaviour should stay exactly as it is, and callers should still compile against names that say what they mean.

Today NewContentFragment keeps its categories in a field called listAda. The constructor fills it, and initView later restores it from the "list" argument if it is still null, or falls back to an empty list so the grid shows empty instead of failing. That list feeds a BookCategoryAdapter. On each item click the fragment calls adapter.setSe(position) and refreshes the grid. It exposes getSe(), which forwards to the adapter, and the activity reads that value on submit. The -1 value means nothing is chosen, but that meaning only lives in a comment. The cryptic names are the whole problem.

I'll rename listAda to categories and getSe to getSelectedPosition, in step with the adapter, which is renaming se to selectedPosition with matching getter and setter. A purely local rename would leave the fragment calling adapter methods that no longer exist. The fragment, adapter and activity have to change together. NewContentActivity's submit checks expenseFragment.getSelectedPosition() == -1, and probably the income branch does the same. TransferFragment already had its own getSe() returning a boolean. It gets a different name, hasBothAccounts, because there it means something else entirely. I should search for any remaining getSe or setSe callers so nothing is missed. I'll also update the comments that mention getSe() so they stay accurate.

Nothing in the logic moves. The null-argument fallback stays as is, and so does the five-to-a-row grid comment. The "list" bundle key stays too, since it is a persisted string and not an identifier. getSelectedPosition() still assumes initView has already created the adapter, so the note about that stays. A test should pin down that a fresh fragment reports -1, that tapping an item makes getSelectedPosition return that index, and that a null list still yields an empty grid.